The Koin definition that builds the icon assistant controller still asks the scope for the old onboarding manager and icon pack settings. Those types are being retired in favour of replacements in the app package, and every other definition is moving to the new ones. Until this definition follows, the launcher's dependency graph stays split between old and new types, and resolving this binding will probably fail at runtime.

Right now LauncherDefinition.invoke takes the Koin Scope receiver, pulls roughly a dozen dependencies by Kotlin class, and passes them to a new IconAssistantController. These include CoroutineScopeHolder, CacheStore4, AssistantIconController, SharedPreferences, BadgeStore, OnboardingManager, HapticFeedback2 and IconPackSettings. The other definitions in this change, such as CompositeServiceFactory, SaveServiceDefinition, LauncherStateFactory, NotificationServiceFactory and ScreenModelDefinition, now bind and request Dispatcher2 where they used OnboardingManager. ServiceBundleFactory now looks up DataRepository where it looked up IconAssistantController. Once OnboardingManager is no longer registered, this definition's lookup has nothing to resolve, and its product type no longer matches what ServiceBundleFactory asks for.

So this definition should construct app.DataRepository instead, request Dispatcher2 in the slot where OnboardingManager was, and request LauncherDialogs as the final argument in place of IconPackSettings. I am keeping the remaining lookups in the same order, because positional arguments are the only link to the constructor. The DataRepository constructor still needs a look to confirm it takes exactly this sequence, and in particular that its last parameter is the dialogs type and not something for icon pack settings. I also need to import app.Dispatcher2 and app.DataRepository, and check that LauncherDialogs resolves from the existing imports or package.

The module that registers this lambda probably also needs its binding type changed to DataRepository, and LauncherDialogs has to be registered somewhere in the graph. I will also check whether anything still resolves IconPackSettings or IconAssistantController. A Koin checkModules-style test should pin this down: it should verify that the DataRepository definition and the ServiceBundle definition both resolve, and that no definition still references the retired types.